In the level selection screen, the local button variables are misnamed. They read as start, rules, toplist and settings, but they actually hold the easy, medium, hard and impossible difficulty buttons. This is confusing for anyone maintaining the screen, and it invites mistakes when wiring up or changing a button's behavior. The variables should be named after the difficulty each one represents, with no change to how the screen behaves.

In onCreate of SelectLevel, after the fullscreen flag is set and the selectlevel layout is loaded, four buttons are looked up by id: R.id.easybutton, R.id.mediumbutton, R.id.hardbutton and R.id.impossiblebutton. Each one gets an anonymous OnClickListener. The locals holding them are called startbutton, rulesbutton, toplistbutton and settingsbutton. Those names look carried over from a main-menu screen and say nothing about difficulty. So reading the code, it looks as if "rulesbutton" opens rules, when it is really the medium level.

The fix is purely a rename of each local so it matches its view id: easybutton, mediumbutton, hardbutton, impossiblebutton. I rename both the declaration and the setOnClickListener call. The ids, casts and listener bodies stay exactly as they are. The variables are local to onCreate, so nothing else in the project can reference them. The rename therefore can't ripple outward, and no layout or resource changes are needed. Ids are unaffected. I could pull the repeated listener setup into a helper, but that changes structure beyond what is asked, so I keep this to naming. No behavior changes, so there is nothing new for a test to pin down beyond checking that each button still starts the same flow it did before.